The category list always hides parentally locked categories, whatever the user chooses. There is a "hide locked categories" setting, but the category screen ignores it, so users who turn it off still cannot see their locked categories. The list should respect the setting: locked categories are hidden while it is on and shown while it is off.

LoadCategoriesBlock fetches the categories of a type through dbHelper.getCategories(type, sortOrder, true). The third argument is probably the flag that filters out locked categories. It is hard-coded to true, so the user's preference never reaches the query. The fix is to read the setting with AppHelper.getBooleanPref("hideParentalLockedCat", true) and pass the result through. The default is true, so users who have never touched the setting keep today's behaviour.

I'd rather do this at the call site than filter the returned list afterwards. getCategories already takes the flag, so that logic stays in one place. I also update the class comment, which still says only unlocked categories are posted. I should check that the preference key matches the one the settings screen writes. If it differs, the toggle silently does nothing. The favourites and recently watched rows appended afterwards are not affected by this flag. A test should load categories with the pref false and expect locked ones present, and with it true or unset and expect them absent, in the saved sort order.